The badge helper in DatingMemberMainFragment is getting a shorter, more general name. This wait-count callback still calls the old name, so it would stop compiling. It must keep showing the message count on the message badge and the fund count on the mine badge.

When the request succeeds, this callback reads the "waitNum" object from the JSON result and pulls out messageSum and fundSum as ints. It then passes each one to the static badge helper on DatingMemberMainFragment, along with the matching badge view on owner.fragment: messageBadge for messages and mineBadge for funds. The helper is being renamed in the fragment, so these two calls have to point at the new name. Nothing else in the callback needs to change: the argument order, the views and the JSON keys all stay as they are.

I could keep a forwarding method under the old name. Since the helper is static and only called directly, it is simpler to update the callers and leave one name. Other call sites in the project probably use the old name too and still need a look, or the build will fail elsewhere. A test should check that messageSum reaches messageBadge and fundSum reaches mineBadge, not swapped, and that a zero count behaves the same as it did with the old helper.